The exploration list adapter refers to its card views by names that don't match the layout IDs, such as progress, badge, coverImage and thumbnail. Card code should use the layout names throughout, because two of these views share a type and a mix-up would still compile.

Today the bind method resets state on each recycled holder before loading. It shows the progress spinner, hides the badge and coverImage, and loads album.url through Glide into thumbnail with a VisibilityCallback. It then wires the click handler. The binding these names come from has been renamed to follow the layout IDs: loading, ivPro, failedImg and image. This holder probably uses the shared card binding's item_exploration variant. The old names no longer exist, so this call site has to move too. So do the detail adapter, the history callback and the other adapters touched alongside it.

The risky part is the mapping. coverImage is the failure placeholder, so it becomes failedImg, and thumbnail becomes image. Both are ImageFilterView, so swapping them would compile and bind the wrong view. Each reference needs renaming, not rewiring, and the reset order and logic stay as they are.

A test should check that a recycled card starts with loading visible and with failedImg and ivPro gone. It should also check that a successful load lands in image.